Restoring the selected page when the avatar edit screen and the edit-template fragment reopen is broken. The deferred tasks in TaskRunnable expect a state object that callers no longer pass. The pager should again land on the intended position after layout.

Right now, cases 0 and 2 of TaskRunnable cast `obj` to `DataStoreState` and read `position` before calling `vp.setCurrentItem`. The callers that post these runnables probably now hold the target index in a mutable Kotlin `Ref.IntRef`, because it gets updated inside a lambda before the post runs. If so, the `DataStoreState` cast would fail with a ClassCastException, or no longer compile against the new call sites. I'll cast to `Ref.IntRef` and read `element`, which means importing `kotlin.jvm.internal.Ref`. Wrapping the int back into a state object at every call site would add allocation and coupling for no gain.

Case 2 also calls `getViewBinding()` on EditTemplateFragment. That accessor seems to be named `getBinding()` now, so the call needs the new name. The smooth-scroll flags stay as they are: `false` for the avatar pager, default for the template pager. I still need to check each constructor call with task ids 0 and 2 to confirm it passes an IntRef. A test should open both screens with a non-zero saved index and assert that the pager's current item matches it.